In the note screen, pressing Back while the alarm creation panel or the map panel is open does not close the panel. The panel stays open, and the user has to find some other way out of it. Back should dismiss the open panel and leave the user on the note, without finishing the activity.

There is a second, related problem. When word suggestions are turned off in settings, the title and plain editor fields get an input type with no text class, so the keyboard may not behave like a normal text keyboard. Turning suggestions off should only remove suggestions. Everything else should stay the same.

The back handling in NoteActivity first checks whether the fragment tagged "weldanix.ALARM_CREATE_FRAGMENT" or "weldanix.MAP_FRAGMENT" exists. If it does, it calls popBackStackImmediate with that name and flags 0, and returns when the pop reports success. With flags 0, only the back stack entries above the named one are popped. The entry that shows the panel stays on the stack. If nothing sits above it, the pop removes nothing and reports false, so the panel stays and control falls through to the later checks. That explains the bug report. The existing comment even describes this behaviour, so the comment is wrong about what users need, not about the code.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE so the named entry goes too. That needs a new import. I am keeping the find-by-tag guard and the "consume only on true" condition. If a fragment was added without that back stack name, the pop still returns false and the later checks still run. I considered removing the fragment directly with a transaction, but that would bypass the back stack and leave a stale entry behind. Popping by name keeps the stack and the UI consistent. The comment needs rewriting to say the named entry is popped inclusively.

The input type is a separate problem. When suggestions are off, the value is built from TYPE_TEXT_FLAG_CAP_SENTENCES, MULTI_LINE and NO_SUGGESTIONS, with no TYPE_CLASS_TEXT. Without a class, the flags are effectively meaningless to keyboards. Adding TYPE_CLASS_TEXT makes the off branch match the on branch apart from the no-suggestions flag. The comment that defends leaving the class out should be deleted.

For tests, the alarm-tab test should open the alarm fragment, call onBackPressed, and then assert two things: the fragment tag lookup returns null, and the activity is not finishing. That pins down both that Back closes the panel and that it does not fall through to finishing the activity. The map path probably deserves the same check. The suggestions branch could be covered by asserting that the editor's inputType includes the text class when the preference is off.